The network callbacks in XerZhaochaActivity, and in the other activities that show the same failure toasts, pass a bare 0 as the toast duration to ToastUtil.To_normal. The intent of that number is unclear to readers. The duration should be stated explicitly as Android's short toast length, and what users see should stay the same.

In XerZhaochaActivity the request callback calls ToastUtil.To_normal(getApplicationContext(), "请求数据失败", 0) in two places: the catch block of the success handler and onFailure. The third argument is the duration. A literal 0 works only because it happens to equal Toast.LENGTH_SHORT, and nothing at the call site shows that. The same pattern appears in MineMyListActivity, AnSearchActivity, ColorsSelectActivity, AmslerTextActivity and others. There it covers both the "请求数据失败" and "上传记录失败" messages and the server's msg text.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. The value stays the same, so behaviour doesn't change. I could have given ToastUtil an overload without the duration argument. But I haven't checked how ToastUtil uses that argument, and this fix leaves its signature and every other caller alone. No test is needed. A quick compile, and one failed request to confirm the toast still appears briefly, are enough.